The Robolectric tests for the home screen, the guides and the junk cleaner each carry their own copies of the same setup. Each one has its own code to grant storage permission, set usage-access mode, install a fake package, open MainActivity and drain started intents, read the next started activity, and poll the main looper until background work finishes. The copies already differ in small ways, such as how a missing intent is handled and how long polling lasts. I want HomeTest to use one shared set of these steps so the tests read as user flows and a fix to a step applies everywhere.

HomeTest builds everything it needs privately. openHome builds MainActivity with an explicit intent through Robolectric.buildActivity, idles the main looper, and then empties the queue of started activities with a bare while loop. grantStorage grants the two external-storage permissions. clickAndGetStarted clicks a view and turns the next started intent into either its component class name or its action, or null if nothing started. homeCardsOpenTheirTools also sets the usage-stats app op inline with Process.myUid, installs a PackageInfo for com.whatsapp, and waits for the junk scan by sleeping 100 ms and idling the looper up to 100 times before assertNotNull on home.junkInfo. GuideTest and JunkCleanerTest repeat most of this with small differences. GuideTest's nextStarted, for example, would throw on a null intent, while HomeTest's version returns null.

I am moving these steps into a package-private final class with static helpers, Pages, and statically importing it. A base test class was the other option, but the tests already extend nothing and run under RobolectricTestRunner. Static helpers keep each test class unchanged in shape and let a test pick only what it uses. The helpers that need the application read it from RuntimeEnvironment, so they need no state.

In HomeTest, openHome and grantStorage go away entirely. clickAndGetStarted stays because the click-then-read pattern is specific here, but it now returns nextStarted(). That puts a constraint on the shared nextStarted: it must return null when no activity was started, keeping HomeTest's behaviour and not GuideTest's old one. The test's assertNull imports suggest some clicks are expected to start nothing. The setup lines become usageAccess(AppOpsManager.MODE_ALLOWED) and install("com.whatsapp", null). The second argument's meaning needs a look before I rely on it here. The polling loop becomes waitFor with the same message, "the junk scan's result reaches page 0", and a lambda on home.junkInfo != null. waitFor polls 200 times at 50 ms and then asserts with assertTrue, so the overall bound stays about the same while the check happens twice as often. With that change HomeTest no longer uses assertNotNull, Manifest, PackageInfo, Process or Robolectric, so those imports go.

The shared openHome needs a look to confirm it still idles the looper and drains every pending started activity before returning. Otherwise the first clickAndGetStarted would read a stale intent from the activity's own startup. The test keeps its own app field and ASK constant, so nothing else in the file depends on the removed helpers. GuideTest and JunkCleanerTest move to the same helpers at the same time, which removes the divergent copies.

The test's assertions stay as they are. The junk scan result must still reach page 0 within the wait bound, the clean card must still open com.melvolor.JunkCleanerActivity, and the other cards must keep the targets they assert today. If HomeTest passes without any change to its expected values, that shows the shared helpers behave like the private ones they replace.